When a user confirms submitting an exam paper and the commit then fails, leaving the screen still reports the exam as submitted. Whatever listens for the exit status then treats an unsent paper as handed in. The exit status should say "submitted" only when the commit actually went through, and "exit" in every other case. Also, leaving the exam screen should stop the countdown so that it no longer ticks after the user has gone.

Today `submitPaper`'s confirm callback sets `mQuitStatus = STATUS_SUBMIT` as soon as the user confirms the second prompt, before the loading dialog appears and before any commit result is known. Event 12 later posts `mQuitStatus` as the sticky "problemExit" event. If the commit fails, the code probably goes through event 20, which dismisses `mCommitLoadingDialog`, but `mQuitStatus` is never reset. So a user who confirms, sees the commit fail, and backs out still posts STATUS_SUBMIT. Event 12 also leaves `mCountDownTimer` running after the screen is left.

I could reset the status in the failure path, but then every failure route would have to remember to undo it. It is simpler to set STATUS_SUBMIT only where success is known, in the event 10 handler, right before it fires event 12. Since `mQuitStatus` starts at 0, which is STATUS_EXIT, every other path posts exit without extra work. In event 12 I stop `mCountDownTimer` before posting. Event 12 can come either after a successful commit or from a plain exit, and both should end the count. The comments on the constants and on events 10 and 12 need to say that the status follows a commit that went through, not a confirmation. Tests should pin down three things: confirm then failure then exit posts STATUS_EXIT, confirm then success posts STATUS_SUBMIT, and after event 12 the timer has stopped. I still need to check whether `mCountDownTimer` can be null when event 12 arrives.